When track metadata cannot be read, the fallback that shows a podcast item's own title and description should leave things as the normal metadata path does: no pending load or pending item, scroll back at the top. Today it announces the change before filling any fields.

Today this runnable closes progress dialog 3 and calls clearTrackInfo. It then calls notifyTrackInfoChanged before any field is set, which its own comment admits is the opposite order from the metadata callback. After filling the fields it calls populateTrackInfo, sets showingTrackInfo and opens dialog 2. The early notification means anything reacting to it sees stale or empty fields. I also cannot tell from here whether the helpers reset the scroll offset.

I want to set state directly on the owner, the way the sibling callbacks and the activity's showTrackInfo do. That means nulling trackInfoTask and pendingTrackItem, assigning the fields, and setting trackInfoScrollY to 0 before the dialog opens. Moving the notify call after the fields would still leave two differently shaped paths. The owner's fields must be package-visible for this, and any remaining callers of the old helpers still need a look. A test should cover a failed load: dialog 3 is gone, dialog 2 shows the item's title and description with empty artist, album and year, the pending task and item are null, and scroll is 0.